WalletBeldaVexEntitySerializer (and several sibling serializers) hard-casts the composite encoder to a concrete class from an unrelated package and calls its unclearly named methods. It also returns an empty serializer array through an unclearly named constant. Any encoder that is not that exact class throws a ClassCastException. The serializer should write its two string fields, typeId and label, through the standard kotlinx.serialization composite-encoder contract, so it works with any conforming encoder.

Right now serialize asks the encoder for a composite encoder, casts it to k2_2 from app.poidetails, and calls y with index 0 for typeId and index 1 for label. It then closes the structure with a on the original reference. typeParametersSerializers returns e1_2.b. The cast ties this serializer to one encoder implementation, and the names y, k2_2 and e1_2 say nothing about intent. I'll cast to kotlinx.serialization.encoding.CompositeEncoder instead and call encodeStringElement for both fields. For the empty array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports of e1_2 and k2_2 can then go. I'm not trying to rename fa0.b_2 or the a/b calls here. That is a larger sweep, and the same narrow replacement is being applied in the payment, operating-hours and wallet-pass-type serializers.

The write order and indices stay 0 then 1, matching the descriptor, so the output format shouldn't change. It's worth confirming that fa0.b_2 instances really implement CompositeEncoder, since the cast now depends on that. The payload has no optional fields or defaults, so there is no shouldEncodeElementDefault branch to carry over. A test should encode a WalletBeldaVexEntity through a standard format such as JSON. It should assert that typeId and label come out in order. It should also round-trip through deserialize to the same values, and show that typeParametersSerializers is empty.